The dictionary tests build the dictionary screen the long way. SamplesFragmentTest and WordEditorTest each start a BlankActivity hosting DictionaryFragment, fetch the fragment, create a menu by hand and call onOptionsItemSelected. That repeats setup in every test class and never goes through the activity's real menu path, so it is not what a user's tap does. We want these tests to open the list and tap menu items the way the app does. The check that the quizzes' add-words dialog opens the samples or the editor should run from a real quiz screen, not a bare AppCompatActivity.

Right now SamplesFragmentTest.setUp adds a word, then builds an intent naming BlankActivity with DictionaryFragment as the "BlankActivity" extra, sets the activity up and idles the looper. It then looks up the fragment in R.id.fragment_container, creates a MenuBuilder, calls onCreateOptionsMenu on it and calls onOptionsItemSelected with the add_words item. Only after that does it read the started-for-result intent and assert that it names SamplesFragment. WordEditorTest repeats the same intent and lookup, keeps a fragment field only to drive the menu, and does the same MenuBuilder routine for action_add. Both bypass the activity's own options menu. If the fragment stops contributing that menu, or the host stops passing the selection on, these tests still pass.

I want a single helper that opens the dictionary list. DictionaryFragmentTest already exposes add and idle as statics, so I put openList there and return the BlankActivity. Both test classes then call openList() and press the menu item through shadowOf(activity).clickMenuItem. Robolectric sends that through the activity's real options menu, so the test hits the same path as a user. It also removes the MenuBuilder imports and the fragment field. I could have kept a shared helper that builds the MenuBuilder by hand. But that only moves the shortcut somewhere else and would still miss a broken link between the fragment's menu and the host.

The last test in SamplesFragmentTest, addWordsDialogOpensSamplesOrEditor, calls DialogBuilder.showAddWordsDialog on a plain AppCompatActivity. That dialog belongs to the quizzes, and a bare activity never shows whether a quiz really opens it. I move the check into StudyScreensTest.testWithNoWordsOffersToAddWords. There a TestActivity started with no words raises the dialog itself. The test taps add_words_dialog_add_samples and checks that SamplesFragment is started and the quiz is finishing. It then builds a fresh TestActivity, taps add_words_dialog_add, and checks the started activities in order. WordCreatingActivity comes first because the latest start is returned first, and the DictionaryFragment host comes after it. The old test only asserted that the button existed, so this is a stronger check. The DialogBuilder import then leaves SamplesFragmentTest.

Some edge cases need care. clickMenuItem only works once the menu has been inflated, so openList has to set the activity up fully and idle before it returns. getNextStartedActivityForResult is still what SamplesFragment's launch produces, so that assertion stays. In the quiz check, the second TestActivity must be a new instance, and the dialog lookup has to pick up its dialog, not the one from the first run.

After the change the tests should pin down several things. Tapping add_words on the real dictionary menu starts BlankActivity for SamplesFragment. Tapping action_add starts the word creator. From a quiz with no words, one button opens the samples and finishes the quiz, and the other stacks the editor above the dictionary. Other tests that build the dictionary the same way probably should move to openList too, and that still needs a look.